On the Mine tab, the settings button and the "我的提醒" (my reminders) row do nothing when tapped. Tapping the user's avatar also does not bring up its photo options. Users cannot reach app settings or see the reminders they saved from the real-time bus screen. Those reminders are now being saved to the server, so the list matters. Tapping settings should open the settings screen, and logging out there should send the user back to the launch screen. The reminders row should open the reminders list. Tapping the avatar should show the avatar choices at the bottom of the screen.

In `MineFragment`, `initView` looks up controls such as `goBack`, `share` and `myApplyItemLayout` and attaches the shared `onclickListener`. Its switch routes each id to an action. Nothing is bound for the settings button or the reminders row, and the switch has no branch for them or for `R.id.userFace`. Those taps therefore go nowhere. The reminder flow elsewhere is being completed: the bus line screen now passes `sid`/`rsid`, and `ReminderActivity` sends the reminder and refreshes its values in `onResume`. The entry points on the Mine tab are what is missing.

I will follow the pattern the fragment already uses. I look up `configBtn` and `myNotiItemLayout` next to the other items, attach the same listener, and add cases to the switch rather than creating per-view anonymous listeners. The reminders row can use a plain `startActivity`. Settings is different, because logging out there has to return the user to the launch screen. I start it with `startActivityForResult` and request code 10, so `onActivityResult` can react. I still need to check that `onActivityResult` actually handles 10 that way. I will leave a comment pointing to it.

For the avatar, I inflate the popup layout, build a `UserFacePopupWindow` with `itemsOnClick`, and show it at the bottom centre of `mMainView`. I also register the popup as its own dismiss listener. This depends on several fields declared elsewhere in the fragment: `configBtn`, `myNotiItemLayout`, `userFacePopup`, `itemsOnClick`, `mMainView` and `mainActivity`. They probably exist, but I need to confirm them. I also need to confirm that `userFace` gets `onclickListener` somewhere, since this change binds only the settings button and the reminders row. The layout ids and the popup layout must exist, and I need the `Gravity` import.

A test should check three things. Tapping settings launches the settings screen with request code 10. Tapping the reminders row opens the reminders list. Tapping the avatar shows the popup anchored at the bottom. The existing share and apply items should keep working.